Debug output from the vaccine appointment screen is written under meaningless tags like "asfasfasfasf" and "asfasfafwfaw". Several other screens use the same tags, so when reading logcat you cannot tell which screen a response or JSON parse failure came from, and filtering by tag pulls in unrelated noise. Each log line from this activity should carry a tag that identifies the activity, so a developer can filter its network responses and parsing errors on their own. The message text should stay as it is. The other screens that share these tags need the same cleanup.

Right now every OkHttp callback in VaccineAppointmentActivity logs through Log.d with a throwaway tag. Most calls use "asfasfasfasf" and one uses "asfasfafwfaw". Each onResponse reads the body into responseText, hides the wait dialog, and logs the raw text. Then it parses the JSON and logs either per-item details, such as vaccineID plus vaccineName or tabooContent, or e.getMessage() in the JSONException branch. One catch block logs the fixed string "onResponse:我靠 ". The same random tags show up in HealthAssessmentActivity, HealthAssessmentDoctorActivity, HealthRecordsActivity, HomesFragment and HomeLunBoWebview. A logcat filter on them mixes output from all of these screens.

The fix is to give each log call a tag naming the class it lives in. Here that tag is "VaccineAppointmentActivity". I'm keeping the message bodies exactly as they are, including the odd Chinese text in the one catch block, because this change is only about making the logs attributable. Rewording messages would mix two concerns.

I could add a private static final TAG constant, or use getSimpleName() on the class. Either would avoid repeating the literal and would survive a class rename. Inside these anonymous Callback classes, though, a getClass() call would return the anonymous inner class, not the activity. The sibling files are getting the same treatment with plain string literals. I'll follow that so every file in the batch reads the same way, and leave extracting a constant for later if anyone wants it.

Some log calls in this file already have real tags, "textData" and "textDatalist" in the taboo-content callback. They aren't part of the meaningless set, so I'll leave them alone. Android's older 23-character tag limit also came to mind. "VaccineAppointmentActivity" is longer than that, and so is "HealthAssessmentDoctorActivity". That limit only bit through Log.isLoggable on old API levels, and plain Log.d with a longer tag works fine on current devices. I'll note this rather than shorten the names, since matching the class name is what makes filtering easy. Nothing here changes control flow. hideWaitDialog, the parsing, and the runOnUiThread blocks stay exactly where they are.

The other places that need the same edit are the listed sibling classes. In them, onFailure handlers and one onCreate block also use "asfasfasfasf" or "asfasasfwfafawf". Each gets its own class name. It's still worth searching the project for any remaining "asfas" tags I haven't touched.

There's little to unit test, since the change only touches log tags. A useful check is a grep or lint-style assertion that no "asfas" tag strings remain in the source. On a device, I'd filter logcat by "VaccineAppointmentActivity" and confirm that the raw response and any JSONException message show up only under that tag during an appointment flow.